Download state is saved by two routes. Some status changes (the size probe, errors with 491 or a stop status, 495 and 200 at the end, per-segment progress) write straight to storage and skip the event dispatcher, so anything watching the dispatcher misses them. Every save should go through one path.

Today DownloadTask already saves through eventDispatcher.save. It does so in notifyComplete and in the progress path, which is throttled to once per 1000 ms. It reports to the UI through progressListener.onUpdate. NormalDownloadTask, however, calls downloadStorage.save directly in several places: after the size probe, in both catch blocks, and when it sets 495 or 200 at the end. It also hands downloadStorage to each RangeDownloadWorker. Those saves skip whatever the dispatcher does, so observers probably miss error and final statuses.

I'll route all of those saves through eventDispatcher instead of keeping a second storage handle. That means the RangeDownloadWorker constructor has to accept the dispatcher, and its internal saves need a look. Since the listener now only drives notifications, I'm renaming its callback to showNotification. The listener interface and every implementation have to follow.

A test should mock the dispatcher and check that save is called on each status path: the stop status, 491, 495 and 200. It should also check that the listener still gets notified on each of those paths.